Code across the app still reaches the view model coroutine scope through the shared SharedUtils.getViewModelScope helper, FetchArticlesFunction among it, instead of the standard AndroidX lifecycle scope on the view model. The goal is to drop this indirection so call sites use the lifecycle library's scope directly and the shared helper loses a dependency.

FetchArticlesFunction gets its scope by calling SharedUtils.getViewModelScope(viewModel) and launches fetchArticles on viewModel.dispatchers.io(). I'm swapping that for the viewModelScope extension from androidx.lifecycle, reading viewModel.viewModelScope directly, and adjusting the import. The same swap happens in the camera, timezone, delete-account, birthdate and restore-profile call sites, and toBitmap moves to the androidx core-ktx extension in the same effort. That points toward retiring SharedUtils rather than wrapping it again. Using the extension requires FaqArticlesViewModel to be an AndroidX ViewModel, which the helper probably already assumed, but I should check that.

The dispatcher and the body of the launch stay the same. As the comment notes, each invoke still starts another fetch even while one is running, and I'm leaving that alone here. A test should pin down that invoking the function runs fetchArticles on the io dispatcher within the view model scope, so the fetch is cancelled when the view model is cleared.